The Ox videos test that follows a lesson into the membership dialog and taps Subscribe does not check anything yet. It ends in debug print-outs instead of assertions, so it passes whatever the app does. The wanted outcome is a real check: in this flow, tapping Subscribe should lead to the username-and-password login dialog showing "Log in". The first membership test also reads the next started activity straight after the tap, and it should only do so once the app has settled. Both matter so that the purchase and sign-in paths are actually covered.

Right now the second test picks the tutor "Lena", settles, opens a lesson through `watch(drawer)`, taps Subscribe in the membership dialog and settles. Along the way it only prints the drawer's decor view texts, the session's membership info and the lesson extras, and after that the dialog's decor view texts. Those prints were left over from finding out what the screen does. In this flow the Subscribe tap opens a login prompt, probably because the session has no signed-in user to buy with. So I replace the prints with an assertion that the login dialog appears and contains "Log in". I also drop the print of `watch`'s extras and just call it.

I could check the top dialog through `Host.dialog()`, but that only gives me some dialog. I want to pin the specific `UsernamePasswordLoginFragment`, because the membership dialog is also involved and a text match alone could pass on the wrong one. The login fragment may be added from inside another fragment rather than on the activity. So I search the activity's support fragment manager and then each fragment's child manager, recursively, and take the first `UsernamePasswordLoginFragment`. That means casting the drawer to `FragmentActivity`. If nothing is found the helper returns null, and the test then fails with a null pointer rather than a clear message, which I accept for now.

In the first test, the Subscribe tap probably starts `WebViewActivity` only after queued work runs. Reading `getNextStartedActivity()` before settling risks getting null, so I add `Host.settle()` before reading it. Related work elsewhere stops `openSeResource` from also opening a video resource after `checkSeVideo`. That shows up in the SE tests, which assert that no second activity is started.